The player and holder log lines in PlayerSlot still read the old identifiers, player.tag and mHolder.logTag. SvMediaPlayer and MediaHolder now expose their log identity as name and tag. The Play, Ready, Destroy and Reset traces under "SvMediaBehavior" should use the same naming as the rest of the media code, so logs line up across components and the file builds against the current APIs.

Each PlayerSlot variant logs before it acts. PlayingSlot and ReadySlot log the player and the holder, then call bindHolder. PlayingSlot then runs its callback, and ReadySlot calls prepare. DestroyHelper and ReleaseHelper log only the player, then call destroy or reset. All four currently read player.tag, and PlayingSlot and ReadySlot also read mHolder.logTag. Elsewhere in the same rename, the code moves to the new accessors. SvSingleMediaPlayerManager logs playHolder.tag. hideTexture logs name instead of instanceTag. BaseSvMediaPlayerManager uses player?.name instead of playerName(). So the identifiers in this file are probably stale, and the fix is to switch each interpolation to player.name and mHolder.tag. I am not adding aliases or wrappers, because every other caller uses these accessors directly.

Nothing else in the slots changes. The order is still bind, then callback or prepare, and the "SvMediaBehavior" tag and message prefixes stay the same. The only risk is mixing the two up: on MediaHolder the identifier is tag, while on SvMediaPlayer it is name. I should still check whether any other callers of the removed player tag or holder logTag remain. A test does not need to check log text. Compiling and running a PlayingSlot and a ReadySlot execution against a fake player should show that bindHolder still happens before the callback or before prepare.